In CategoryFilterDialog's item-selection handler, the local copy of the callback is named dialogCallback2, a numbered name that reads like a mistake and hides its purpose. Give it a clear, readable name so the handler is easier to follow, with no change in behaviour.

When a category is picked, the handler writes projectTypeId and projectTypeName to Paper. It then copies the dialogCallback field into a local named dialogCallback2, calls onItemSelected on it only if it is non-null, and dismisses the sheet. The local exists so the null check and the call use the same reference. It is worth keeping, because the field could probably change between the check and the call. Only the name is the problem. I'll rename it to callback. I won't inline the field access, because that would split the null check and the call across two reads.

The other sheets are getting similar cleanup, such as numbered parameter names and magic flag numbers. Behaviour here stays exactly as it is: the selection is still saved, the callback still runs only when it is non-null, and dismiss still runs either way. A test should check that selecting an item with a null callback still saves both values and dismisses, and that a non-null callback receives the position, id and text.